Every confirmation dialog that guards a save ("Confirma Inclusão ?" / "Confirma Alteração ?") checks the user's answer against a bare 0. Anyone reading these screens has to know that 0 happens to mean "Sim" to follow the logic. Comments have grown up around each check to explain it. The checks should say what they mean, so that only a yes answer goes on to write the record. This should be consistent across all the screens that use these "Sim"/"Não" prompts. Behaviour for "Sim", "Não" and closing the dialog must stay exactly as it is today.

In this screen, the include and alter paths each show a dialog via JOptionPane.showOptionDialog with the options {"Sim", "Não"} and YES_NO_OPTION, and they do so in two places each. Each then tests `fecha == 0` before calling AtualizarTelaBuffer and the include or AlterarCoren067(1) write. That works because showOptionDialog returns the index of the chosen option. "Sim" is index 0, "Não" is 1, and closing the window gives -1. The problem is only readability. A literal 0 doesn't tell the reader it means "yes", which is why comments beside these checks spell out the return values.

I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, the same index "Sim" occupies, so the behaviour is identical, and the condition now reads as intended. An alternative would be to flip the options so "Não" comes first, or to switch to showConfirmDialog. Both change the dialog the user sees or the default button, and I want none of that. Another option is a local named constant per class, but it would only duplicate what JOptionPane already provides. The same substitution goes into the other screens with identical prompts, including JCoren167, JCoren169, JCoren387, JCoren477 and JCoren478. In those, some checks are written as `!= 0` with a "Movimento Cancelado" early return, and they become `!= JOptionPane.YES_OPTION`.

The edge case to keep in mind is the closed dialog. Its -1 must still fall through as a refusal, and it does, because only equality with 0 proceeds. The tie between YES_OPTION and index 0 holds only while "Sim" stays first in the options array, so anyone reordering options later breaks it. A test should drive each prompt with "Sim", "Não" and a closed window, and assert that only "Sim" reaches the write.